When the batch BOM change form is opened for an add-only change (changetype=A) and no fields-to-modify list is passed, the change should still run. Adding a row and confirming should finish with one success and no failures. Callers that only add components have no fields to modify, so they should not have to supply that parameter.

The existing tests all open the batch BOM range change with the OPEN parameters, and those always carry modifyFileds=['entryqtynumerator','entryqty']. For the add-only case I want to drop that parameter entirely. The change path probably reads the modify-fields list unconditionally, so a missing list likely breaks or blocks an add-only change, even though an add needs nothing from that list. The fix should treat a missing list as empty when the change type is A, not force callers to pass a dummy list. I still need to check how the other change types handle a missing list before I touch shared code.

The test builds its open string by removing the modifyFileds fragment from OPEN, then sets bomList=[101] and changetype=A. It adds an entry row with material C2, numerator 2 and denominator 1, selects the row, clicks btn_change and answers yes. It asserts the confirm text "变更已完成,成功1条;失败0条;". That pins down that the operation runs end to end and succeeds, not merely that it avoids an error.